The quick settings tile service is hard to read and maintain because it refers to coroutine dispatchers, scope creation, lazy dependency holders and mutable reference boxes through short, meaningless names such as f0_2.a, o_2.a, f_2.a, d1_2.r, i_2 and q_2. A reader cannot tell which dispatcher the tile's scope runs on or how its dependencies are created. I want the tile service to use clear, descriptive names for these, consistent with the other services and the boot receiver that are being cleaned up the same way, with the tile behaving exactly as it does today.

Today QSTileService builds its scope with f_2.a(o_2.a). A comment says this matches BootCompletedReceiver, but nothing in the name says which dispatcher o_2.a is. The constructor also stores f0_2.a in a local typed as a scheduling d_2 that nothing reads. Four dependencies (connect, disconnect, reconnect, prefs) are built through d1_2.r(mode, new ServiceDependencyProvider(this, n)) with mode 1 and kept as g9.c_2. The state observer is built differently, as new i_2(new ServiceInitializer(9, this)). In updateTile, two q_2 objects act as mutable boxes: one gets n_2.i(service) written into its r field, and the other is left empty for TileRefreshTask. Then com.bumptech.glide.d_2.o launches the task on the service scope.

The problem is legibility, not behavior. The same opaque names appear in BootCompletedReceiver, DtFirebaseMessagingService, LimiterAndroidService and the UI click listener. So I am renaming them everywhere at once, so the tile service agrees with its neighbours. o_2.a becomes Dispatchers.getMain(), f0_2.a becomes Dispatchers.getDefault(), f_2.a becomes CoroutineScopeKt.CoroutineScope, the lazy holder becomes base.LazyValue created by LazyFactory.create, and q_2 becomes Ref.ObjectRef with an element field. The comment also gets updated to name the main dispatcher, so it keeps matching BootCompletedReceiver.

I could keep the direct constructor call for the state observer under a new class name. But the boot receiver is moving its handler from new i_2(...) to a factory call with mode 1, and I want one way of making these holders. So the state observer goes through LazyFactory.create(1, ...) like the others, and its field type becomes LazyValue. That assumes mode 1 gives the same kind of lazy value the direct i_2 construction did. It is probably the synchronized variant, but I still need to confirm that before relying on it. I am leaving the unused defaultDispatcher local alone rather than mixing a cleanup into a rename. For the same reason I leave com.bumptech.glide.d_2.o and kotlinx.coroutines.internal.n_2.i as they are for now.

Other code has to follow. ServiceDependencyProvider and ServiceInitializer must still produce values that fit the renamed holder. Anything that reads these fields, such as TileClickTask, TileListenTask, TileRefreshTask and TileStateReceiver, probably calls getValue() on them or reads the ref's field. Those callers need a look so they compile against LazyValue and against element instead of r.

A test should pin down behavior that must not move. tileState starts as "DISCONNECTED". Constructing the service does not call any dependency provider until a value is first read. The scope is bound to the main dispatcher. updateTile launches a TileRefreshTask whose first holder contains n_2.i(service) and whose second holder starts empty. A check that the state observer is created once, even across repeated reads, would also show whether moving it behind the factory with mode 1 kept its old semantics.